In the tree node adapter's binding code, the layout params for the vertical connector line and for the nested child list live in two variables named `param` and `param2`. These names say nothing about which view each belongs to, so the height setup is easy to misread or mix up. I want names that say clearly which view each one sizes, with no change to behaviour.

Right now the bind logic works out `verticalLineHeightDp` from `itemBtnHeightDp`, a fixed 3, and `gapNum * 10`. It fetches the layout params of `vertical_line_ll`, sets that height through `DisplayUtil.dip2px`, and assigns the params back. It then does the same for `child_node_rv`, using the line height plus 61dp. The two params objects are called `param` and `param2`. Nothing in those names tells you which view is which, and a trailing digit like that invites copy-paste slips, such as setting `param.height` when `param2` was meant. The comments on the height maths are also a little off. The first says 42 per gap while the code multiplies by 10, so the code needs to be easy to read on its own.

I'm renaming the two locals to `lineParams` and `childListParams` to match the views they size. I'm leaving the arithmetic, the `dip2px` calls and the order of the `setLayoutParams` calls exactly as they are. I could pull out a helper that sets a view's height in dp, but that goes beyond a naming cleanup. Each variable is used only inside this block, so nothing elsewhere needs to change. No test is needed for a pure rename. Compiling and seeing the same rendered heights for the line and the nested list is enough to confirm behaviour is unchanged.